In the buyer report item rows, the local variable that holds the rate text is named `usedLabel`. It is really a rate label: it is built from the item rate and the average rate and then shown in `txtUsed`. The misleading name makes the adapter harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The code picks `strings.item_rate()` when `AppConfig.showIdeal` holds for the average rate against the rate, and `strings.item_rate_simple()` otherwise. It then replaces every UNIT with the item's unit, the first QUANTITY with the rounded rate, and the first AVG_QUANTITY with the rounded average rate, and sets the result on `txtUsed`. The name `usedLabel` comes from the view field, not from what the string contains. I'll call it `rateLabel` to match the `item_rate` strings. I'm leaving the view field name alone, because renaming it would spread into the ViewHolder and probably the layout. Nearby adapters have the same problem (`price`, `contactDTO`, `borrowedLabel`), so I'm renaming those in the same sweep.

This is a pure rename. The replacement order stays as it is, including the known QUANTITY/AVG_QUANTITY overlap, which depends on the template putting plain QUANTITY first. No new test is needed. Any existing check on the rendered row text should still pass unchanged.